Remote maps for the active city are described by more than one item class. The loader that fills the maps row builds one kind of item, while the tap handler on that row casts to a different one, so tapping a map risks failing instead of downloading or opening it. The shortcuts view model's accessors are also named inconsistently across callers. I want one item type used from list building through tap handling, and the shortcut and loading-state accessors named consistently, so the maps row works reliably and the code is easier to follow.

When the config is ready, TaskRunner clears the adapter's items and reads the extra_maps_info config. It filters it with RouteHelper.findMapsForActiveCity and builds a MapItem for each entry from the title, icon, thumbnail, download_url and analytics_parameter_value. DispatchingClickListener, however, casts the tapped item to RemoteMapItem and reads its downloading, key, title and path. Unless those two classes are related somehow, which still needs a look, a tap on a loaded row probably fails the cast. Even if they are related, keeping two names for one concept invites that kind of mismatch.

I could convert between the two types, or make one extend the other. A single pending-download type that both the loader and the click path use is simpler, and it removes the cast risk entirely. On it, the in-progress flag is called loading, and the value opened by openRemotePdf comes from the analytics name, which is the same analytics_parameter_value the loader passes in. Alongside this I am renaming the view model accessors: getLoadingState becomes busyFlag, getHomeShortcut and getWorkShortcut become homeShortcut and workShortcut, getShortcutMap becomes shortcuts, and reloadState and reloadCache become loadHomeShortcut and loadWorkShortcut. That means updating TaskRunner, BackgroundTask, StateObserver and the click listener. StateObserver's local shortcuts adapter variable is typed as ShortcutsAdapter rather than RemoteMapAdapter.

The visibility rule for the maps row keeps its logic. The row is visible only when the adapter has items and the busy flag is false, and hidden otherwise, including when no maps match the active city. A test should load a config entry, tap the resulting row, and check that the download starts with the loading flag set. It should also check that a second tap while loading only updates pendingMap, and that the row's visibility follows the item count and the busy flag.